The main menu click handler is hard to read. Its single invoke parameter is named `o`, and every branch casts it to a View or, in the logout branch, to an ApiResult. The runner that the logout confirmation hands to ClickHandler is called `action1`, which says nothing about its purpose. I want the parameter and that local variable to have names that say what they hold. This is a readability cleanup only. Every menu action, including the cast each branch makes, must behave exactly as it does today.

Today MainMenuClickHandler.invoke takes one argument, `o: Any?`, and switches on the constructor's `action`. Most branches cast `o` to View and then rotate the FAB, launch the QR scanner, show a dialog, share the store link or open a custom tab. Branch 3 casts it to ApiResult because it receives the logout result, not a View. The else branch builds a MainActivityActionRunner with action 0 and stores it in `action1`. It then passes that to ClickHandler(5, …, activity) from the dialog's YES action. A reader has to trace `action1` back to see that it is the runner that starts logout. A single letter like `o` is also easy to misread.

I will rename the parameter to `arg` and the runner to `logoutRunner`. I keep `arg` generic on purpose. The value is a View in most branches and an ApiResult in one, so a name like `view` would be wrong for branch 3. Splitting the handler into typed callbacks would be the cleaner design, but it would change how callers build and invoke it, and that goes beyond a rename. The parameter name of an override of a function type's invoke does not affect callers, because they call positionally through `(Any?) -> Unit`. The rename therefore stays inside this class. The same naming cleanup is happening alongside in searchCoroutine, whose parameters now match the transfer they perform.

No test targets behaviour here, since nothing changes semantically. What matters is that every cast stays in its branch with the same target type, and that ClickHandler still receives the same runner instance and code 5. A build plus a quick manual pass over each menu item, especially logout confirmation, is enough to pin that down.